The disabled-account web auth presenter no longer matches the reworked reducer/observer API. It refers to a state type and a callback that are stale or renamed, so it either fails to compile or stops getting updates. It needs to use the current names again so the screen still shows progress and its description.

Right now the presenter extends ReducerObserver parameterised with InitialStateReducer.InitialState2 and overrides onContentUpdated. The reducer itself is declared as BaseReducer<InitialStateReducer.InitialState>, so the observer's type argument doesn't match what the reducer emits. The base observer's content callback is probably now called onResultUpdated, so the override no longer ties to anything. Other call sites are being moved to the renamed API in the same way: loadData becomes reduceState, the controller and store constructor parameters are renamed, and the factory method becomes create.

So I'll switch the type argument and the result parameter to InitialState and rename the override to onResultUpdated. The body stays as it is, still building the description from userName and lastActivity. I'm not adding an adapter or keeping InitialState2 as an alias. That would leave two names for one state. I still need to check ReducerObserver's exact signature and whether UpdateReason2 is still the right reason type. A test should check that a result update fills the description and that progress changes toggle the view.